The capture manager no longer builds against the rest of the app. The id class for the expiry dialog's OK and Cancel buttons, the device settings API and the device profile accessor have all been reworked, but the capture manager still uses their old names. The expiry dialog should also show the expiry message text rather than the raw expiry date. This matters because capture, environment validation and device-info building all sit in this class, so nothing ships until it compiles again. Environment matching and the rest of the capture behaviour must not change.

Today the capture manager reads the configured RD environment through `getRdEnvironment()` in several places. The places are the env validation check, the choice of finger settings when building `PidOptionsNative`, the fallback when no FFD level is set, and the default `declaredEnv` in `buildDeviceInfo`. The expiry dialog finds its buttons as `ResourceId.ok_button` and `ResourceId.cancel_button` and sets its message to `settings.getExpiryDate()`. Two spots get the profile with `DeviceProfile.getInstance()`: the PID options builder and `buildDeviceInfo`.

The id class now defines `okButton` and `cancelButton` and has no `ok_button` or `cancel_button` ids, so the dialog lookup breaks. The settings accessor I want is `getEnvironment()`. Elsewhere, `ApkSignatureChecker` now reads the profile with a static `DeviceProfile.peekInstance()`. I'll use that same accessor here, so every caller in the codebase goes through one entry point.

I'll keep this a rename at each call site rather than adding compatibility aliases in the settings or id classes. Aliases would leave two names for the same value. They would also hide the next caller that uses the wrong one.

The env check has a subtle condition that I must keep exactly as it is. A requested env is rejected only when it differs from the configured environment, ignoring case, and it is not the case that the request is "S" while the device is configured as "I". The same goes for the I/S branch in the PID options builder and the negated "P" comparison in the FFD fallback. Only the accessor name changes; the literals, the `true` ignore-case flags and the boolean structure all stay put.

The dialog change is small, but the text the user sees does change. The message view gets the settings' expiry message instead of the bare date. The red colour, the hidden Cancel button, the "OK" label and the "Expiry" title stay the same.

The profile accessor needs the most care. `getInstance()` creates and fills the profile on first use. `peekInstance()` probably just returns whatever exists, which may be null if nothing has created it yet. I still need to check that something creates the profile before capture or device-info building runs. I also need to check how the later uses of `deviceProfile` in these two functions handle null. In `buildDeviceInfo` the call sits inside a try, so a failure there probably shows up as a null `DeviceInfo2` rather than a crash. In the PID options builder there is no such guard nearby. Other call sites of the old settings and profile names, such as activities and dialogs, probably need the same renames, so a full project build is the real check.

A test should cover the environment matrix against a configured value:
- Matching values in either case pass.
- "S" against a configured "I" passes.
- "I" against a configured "S" fails.
- Any other mismatch raises `ErrorCodes.ERR_ENV`.

Further tests should check that:
- An empty FFD level on a non-"P" environment takes the same branch as before.
- `buildDeviceInfo` with a null env picks up the configured environment.
- The expiry dialog shows the settings' expiry message.
- Building PID options and device info works when a profile has already been created.